Several UI job tests simulate an unreachable shop server. Each one does this with its own copy of the same code: point Api.baseUrl at a closed loopback port, re-init NetWorkManager, then put both back. The copies differ slightly. Some use try/finally, some restore with no guard, and one uses a different port. If a test fails partway, a later test may still be aimed at the dead address. I want one shared, reliable way to make the shop unreachable and reachable again, and every test should start with the shop reachable.

In MineJobTest, the failed-pull check in the reward test saves Api.baseUrl and sets it to a closed loopback address. It calls NetWorkManager.getInstance().init(), pulls to refresh, waits for mLoadingDialog to hide, and restores everything in a finally block. ChatJobTest, BrowseTest.failOnceThen and OrderCartJobTest repeat the same pattern, and OrderCartJobTest uses port 9 instead of 1. OrderListJobTest already has a private reachable(boolean) helper and an @After hook that call it. That helper is the right shape, so I'll move it to AppTest as a protected static method, with the shop address captured once at class load.

AppTest's existing setup method also calls reachable(true), so each test starts pointed at the shop. With that in place, the try/finally here isn't needed. If an assertion throws while the shop is unreachable, the next test resets it anyway. MineJobTest then calls reachable(false), pulls, waits, and calls reachable(true), and it no longer needs the Api and NetWorkManager imports. OrderListJobTest loses its helper, its @After and its SHOP constant. The test still has to show two things: the failed pull hides the loading dialog, and the next pull after burseMoney becomes 7 shows 7.00.